The fragment-scoped view-model owner presents itself to androidx as a ViewModelStoreOwner. The only reason is so it can be stored under the extras' owner key, and that forces a second accessor, getViewModelStore, that just repeats getViewModelStoreOwner. The owner should rely only on the project's own owner and task contracts, with one way to reach the store. Initialization, the saved-state setup and the fragment arguments in the creation extras should keep working as they do now. This removes the duplicate surface and the dependence on androidx's interface for this class.

Today ViewModelOwner implements androidx's ViewModelStoreOwner alongside StateRegistryOwner and ModelStoreOwner. Because of that it carries getViewModelStore, which only forwards to getViewModelStoreOwner, and that method runs ensureInitialized before returning the store. The doc comment says the alias exists for the extras' owner key. Two entry points to the same store invite drift. I am dropping the androidx interface and the alias so getViewModelStoreOwner is the only path. The owner key keeps receiving this. Anything that reads that key and casts it to androidx's ViewModelStoreOwner probably breaks, so those readers need a look.

In its place the class implements the project's TaskRunnable. ensureInitialized already passes this into new TaskRunner(25, this), so the owner probably needs to be a TaskRunnable for that call to type-check cleanly. I still need to confirm the class has a matching run method. I also wrap the StateRegistryController in a Match before storing it in savedStateController, while keeping the local reference so performAttach is still called directly on the controller. The field's type changes, so every reader of savedStateController elsewhere has to be checked and adjusted. The field stays null until ensureInitialized runs, and that null-before-init behaviour must be kept. For the creation extras I read the fragment's arguments through the arguments property rather than getArguments(). The existing null check stays, so when there are no arguments the args key is still left unset.

A test should check several things. The owner key in the extras is the owner itself. The args key is present only when the fragment has arguments. getViewModelStoreOwner still triggers initialization and returns the same store each time. savedStateController is null before initialization and afterwards wraps the attached controller. A second ensureInitialized does not create a second registry or call performAttach again.